When a user gives a low rating and types feedback such as "slow & 50% #1", the email that opens from the rate dialog loses part of the text. The ampersand, percent sign and hash break the mailto link. The whole typed feedback and the rating should reach the support email body exactly as written. Tests should cover this case.

Right now RateDialogFragment builds the mailto string by joining the subject, the "Rate : " line and the raw EditText text, then passes it to Uri.parse. Nothing is escaped. A literal & in the feedback starts a new query parameter, a % begins an invalid percent escape, and a # turns the rest of the string into a fragment. That is why mail clients receive a truncated or garbled body. The fix is to run the whole body value through Uri.encode before concatenating it. I encode only the body, not the entire URI, because encoding the whole string would also escape the ? and & that separate subject and body. The subject is a fixed literal, so I leave it as it is.

In the test, comparing dataString to a fixed literal would now depend on exactly how the body gets encoded. Instead, I take the encodedSchemeSpecificPart after the ?, split it on &, and decode each piece. The test should then check that exactly two fields come back, the subject and the full body "Rate : 2\nContent: slow & 50% #1". That proves none of the special characters split or cut off the body. I also use the same input in the close-button test, so the field is still cleared when it holds that text.